The Kuwo ranking screen's top bar is drawn by a shared, opaque content block driven by an unexplained integer mode and cast-through arguments. The header is hard to read and hard to change. The ranking page's app bar should be plain, readable Compose: ranking header as title, back navigation, and the existing scroll behavior.

Right now the ranking screen's Scaffold builds its topBar by constructing KuwoScreenContent with scrollBehavior, cover, title and navController, each passed through compiled(), plus a trailing mode value of 1. It then invokes that on currentComposer by hand. Which header and which back icon come out depends on that unclear integer. The playlist screen is being moved off the same shared block and the ranking stub off KuwoScaffoldContent, so the ranking screen should follow.

I'll use a Material3 TopAppBar directly. The title is RankingHeader fed cover.value and title.value. The navigation icon is the BackButton that the playlist file will define, which calls navigateUp. The scrollBehavior is cast with as? TopAppBarScrollBehavior, matching how the Scaffold modifier already handles a null or foreign value. The TopAppBar import is needed. I still need to confirm that RankingHeader accepts those two values and that BackButton is visible from this package. A test should check that the back button pops the stack and that the title shows the ranking cover and name.